The clone method of AbstractTransport is harder to read than it needs to be. Its local variable has a vague name and the attribute array copy carries a cast the language does not need. It should read clearly and behave exactly as it does now.

Today clone() calls super.clone(), stores the result in a variable called temp, then gives the copy its own attrib array, its own extras HashMap (or null when the original has none), and its own uneditables BitSet. The method comment says the contained values are still shared with the original. The name temp says nothing about the object's role. The (Object[]) cast is redundant, because clone() on an array already returns the array's own type. That holds from Java 5 onward, and the project probably already targets that level, though I should confirm. The HashMap and BitSet casts must stay, because their clone() returns Object.

So I rename the variable to copy and drop only the array cast. This matches the same tidy-up in the XML formatter code, where vague names and needless (Object) casts also go. I am not changing behaviour. uneditables is still cloned without a null check, as it is now. A test should check three things: the clone has distinct attrib, extras and uneditables instances; it shares the attribute elements with the original; and a null extras stays null.